On the screen after the account-reset prompt, touching a row fires the action as soon as the finger goes down, before the tap is done. A press that is held should do nothing. The action should happen when the tap is released, using the row that was tapped, as other touch menus behave.

In MainScreen2's update, the touch branch is gated on GameScreen.hasPointer plus a rect check over the two rows starting at panelY + 45. That flag is probably true as soon as a finger is down, so onAction(1000, null) runs on the press itself. The row is taken from pointerY only while GameScreen.pointerPressed is set. The effect is that a held touch acts at once instead of waiting for the tap to finish.

I'll gate the branch on GameScreen.pointerEngaged, which I expect marks a completed tap. I'll take the row when pointerStartedFlag is set, which I expect marks that the gesture began on this screen, so the tapped row still counts at release. I still need to check that both flags hold together on the release frame. The keypad path and the rect bounds stay as they are. The test should hold a press on the second row (panelY + 45 + 35 + 5) for a few frames and confirm the screen has not changed. After release it should reach gameState with selectedIndex equal to 1.